Two gaps in the profile screens have no test coverage. On the emergency contact screen, the "other linkman" fields (name, relation, phone) are never checked to survive a save and reopen. On the personal data screen, if the user opens the area picker and closes it without choosing, submitting should be refused with the "area empty" message. Both behaviours need pinning so a regression gets caught.

The linkman test fills in the father's and teacher's fields and submits. It expects the save-success toast. It then reopens LinkmanActivity and checks only the father's name and the server's ContactInfoflag. The third contact (et_other_linkman, et_relation, et_other_phone) is never typed or read back, so a broken round trip for those fields would go unnoticed. I'll type a name, a relation and a phone into them before submitting. After reopening I'll assert that the relation comes back. One field read back should be enough to show the block is stored and restored without making the test brittle.

For personal data, the test already reopens the screen and sees the saved area "海淀区". My concern is the edit path. After tapping btn_change and opening the area picker through tv_area, dismissing the ProvinceDialog with no choice should probably clear the pending area, or at least not count as a valid one. The submit on tv_auth_btn should then show auth_area_empty and not resubmit the old value. I'll wait for the dialog through StandIn.waitForDialog, dismiss it, submit, and assert the latest toast. The activity code may need to reset the area when the picker is cancelled so this assertion holds. I still need to look at how PersonalDataActivity handles a dismissed picker.